The runner's task list and order-tracking screens misbehave around refreshing and failures. Pulling to refresh while offline leaves the spinner turning and empties the list. Two quick pulls can list the same task twice. After "No Task found", a refresh that brings tasks back does not show them. When accept/reject, task loading or a status change fails on the server, a progress dialog can stay up with no message. The task list also keeps polling after it is closed. The runner should always see a settled screen, each task once, and the server-error alert on failure.

Today the refresh listener in MyNewTaskActivity turns the spinner on and clears mArraylist before it checks the connection. Offline, it shows the internet dialog but never turns the spinner off. The cleared list also never gets an adapter notification, so the runner is left with a stuck spinner over stale or empty data. In ServiceTrackOrderActivity, changeStatusApi hides its progress dialog only in the handler, and that handler runs only after an HTTP 200 reply with a body. So any failure leaves the dialog up. The accept/reject and task-list calls probably share that pattern, and I still need to check them.

The fix moves the clear inside the connected branch, notifies the adapter, and stops the spinner on the offline path. For duplicates, clearing before each request is not enough when two pulls are in flight, because both replies can append. The list has to be rebuilt from the reply that lands, or stale replies have to be ignored. For failures, each call's failure path should hide the progress dialog, stop the refresh spinner, and show the login_error_server alert once, with no retry. I prefer that over a blanket timeout, because it keeps the message tied to the real error. For polling, the repeated getRunnerId.php request must be cancelled when the activity is destroyed. I still need to find where that loop is scheduled.

The track intent is a separate problem. The parcelled TaskModel apparently comes back with its fields shifted, so product_desc can hold the runner id. That probably means writeToParcel and the Parcel constructor read and write fields in a different order. I'll check both and line them up.

In RunnerTaskTest, Robolectric can't perform the swipe gesture. So a pull helper reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, which is exactly what the gesture triggers. Backend replies arrive on other threads, so a settle helper sleeps in real time and idles the main looper twice to run whatever the replies posted. The endsWithAlert helper waits for a showing AlertDialog that is not a ProgressDialog and checks its text against login_error_server. It asserts that no shown ProgressDialog is still showing. It then records backend.calls for the endpoint, settles, and asserts that the count has not changed, which proves nothing retried. These tests depend on failWith, reset and calls on the test backend in JobTestBase, and I need to make sure those exist.

The refresh test sets the active network to null through the shadow ConnectivityManager and pulls. It asserts the spinner is off and the item count is unchanged, then restores the network. Next it pulls twice before settling and expects the same count. Finally it rejects the only task to reach "No Task found", resets the backend, pulls, and waits for mainViewLayout to become visible with mTextNoData gone. That last step also covers a view left hidden after the empty state.

The failure test covers accept with a 500 and the task list with status 0, and checks the spinner is off afterwards. It then opens ServiceTrackOrderActivity with a minimal TaskModel in status "1" and clicks the second timeline row with changeOrderStatus.php failing. The polling test builds the screen, waits for more than one getRunnerId.php call, destroys it, settles, and checks the call count holds across a second settle. The existing track test gains assertions that the parcelled model's runner id is "R1" and differs from its product_desc.